StringUtil has unexplained numbers scattered through its logic: the two-digit padding cutoff, the seconds/minutes/hours-to-milliseconds arithmetic in the "time ago" formatting, and the number of leading phone digits kept when masking. Readers have to work out what each literal means, and the same conversions are spelled differently in different places. I want these values to have clear names so the intent is obvious and consistent. Output must not change: padded times, "刚刚"/"N小时M分钟前" texts, and masks like "123****8901" stay exactly as they are.

Right now padTwoDigits compares against a bare 10. The relative-time method converts its seconds stamp with time*1000, divides by (1000 * 60 * 60) for hours, subtracts hourLong*60*60*1000 and divides by (1000*60) for leftover minutes. So the same hour conversion appears in two different spellings within a few lines. The phone mask keeps phone.substring(0, 3) plus "****" plus the last four characters. None of this is wrong, but the meaning lives only in the nearby comments, and the repeated arithmetic invites a typo in one copy.

I'll introduce named class-level constants, PAD_THRESHOLD, MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR and PHONE_PREFIX_LENGTH, and swap each literal for its name. I won't pull the time math into a helper or switch to TimeUnit. That would be a larger restructuring than the readability goal needs, and it would make it harder to confirm nothing else moved. Values stay identical: 10, 1000, 60*1000, 60*60*1000 and 3. I need to pick the constants' type deliberately. The current literals are int, and the multiplication with the stamp and with hourLong will take on the wider of the constant's type and the other operand's type, so I should check what type time is before deciding. The suffix length in phone.length()-4 is a separate number from the prefix, so I'll leave it as is here rather than forcing it under the prefix name.

Tests should pin the unchanged behaviour. padTwoDigits(9) should give "09" and padTwoDigits(10) should give "10". The relative-time method should return "刚刚" under two minutes, an "N小时前" string on an exact hour, and an "N小时M分钟前" string otherwise, all on the same day. Masking "12345678901" should give "123****8901".